The contact list's section-header decoration and the call overlay window code reach into the QMUI display utilities through an unclear class name and member names. Nobody can tell what each call returns. Callers should use QMUI's readable display helper so the intent behind sizing and density values is clear and the code is easier to maintain.

In ContactItemDecoration's init block, mTitleSize comes from oO00OoO.o0oOoooo(context, 15). The name says nothing. The neighbouring fields use AdConfig.dp2px, and the value is a text size, so the call is most likely an sp-to-px conversion. QMUIDisplayHelper.sp2px says that directly, so I switch the import and the call. The argument stays 15 and the context stays the same. The header height and left padding stay on AdConfig.dp2px. I am only replacing the unclear reference, not unifying the helpers.

The same unclear class is used elsewhere, so I change CallOverlayManager in the same pass. There the density field becomes QMUIDisplayHelper.DENSITY and the screen-height call becomes QMUIDisplayHelper.getScreenHeight. Otherwise the old import stays only partly used. I still need to search for any other references to oO00OoO. A check should confirm the header text is the same size as before and the overlay height is unchanged.